When the credit practice entrance is already open and the SDK launches it again, the screen does not reflect the new launch. This happens, for example, when the study hours have become full in the meantime. Today the relaunch keeps showing the old state instead of switching to the finish page. The entrance should rebuild itself from the latest launch data every time it is relaunched. With full hours, it should land on the finish page. Users should never see stale progress after a relaunch, and a test should guard this behaviour.

Right now CreditEntranceActivity's onNewIntent only calls super and then initData(). It never stores the incoming intent, so getIntent() probably still returns the first launch's extras. Whatever initData reads from the intent, such as the CreditConfig and PracticesInfo, is the old data. The result page is also never reconsidered, so a relaunch carrying PracticesInfo(3600) against a 3600-second requirement leaves the user on the in-progress page rather than the finish fragment.

The fix belongs in onNewIntent. It should call setIntent(intent) first, so that everything downstream reads the new extras. It should then re-run initListeners() and initData(), and call showResultPage() so the page inside R.id.root is chosen from the refreshed data. The alternative would be to finish and restart the activity on a new launch. Rebuilding in place is cheaper and keeps the activity's back stack position. I still need to check that initListeners and showResultPage are safe to call twice. Registering listeners or observers again could duplicate callbacks. The fragment swap must not stack fragments or throw, which probably means committing a replace on the root container.

I'll extend the existing CreditPracticeTest. The test should keep the ActivityController from the first setup() instead of discarding it, so it can deliver the second launch through entranceRun.newIntent with the next started activity intent. After the practice part of the test, it relaunches with new CreditConfig(60, 600, 3600, 3600) and PracticesInfo(3600). The fragment transaction and any posted work have to run, so the test idles the main looper. It then asserts that the fragment found by id R.id.root on the entrance's support fragment manager is a CreditFinishFragment. That pins down both halves of the bug: the new extras are used, and the result page is re-evaluated.

The test needs imports for Looper, ActivityController and CreditFinishFragment. The other edits in this batch are unrelated hygiene. They release the video player, keep a waiting screen from hanging after an import error, and null-safe logging. None of them affect this flow.